The Compose composer is called through one- or two-letter method names such as O, L, g0, Z, j0, p and W. This makes UI code like the framerate limit field hard to read, review and change safely. Nobody can tell at a glance which call reads a remembered slot, which opens or closes a group, or which creates a node. Give these composer operations descriptive names in every caller, starting with this field, so the code states its intent directly. Runtime behaviour must stay exactly the same: the same calls, in the same order, with the same arguments.

Right now the framerate limit field builds a padded column holding a row and an optional error message, and every step goes through composer methods with opaque names. O decides whether to run the body or fall through to R. l fetches the composition-local map. Z, k and j0 start a reusable node and then either create or reuse it, depending on composer.S. f and d report whether an argument changed. L and g0 read and write a remembered slot, compared against the a1.ComposerCompanion.a marker. W and p open and close groups. j reads a composition local such as the colour scheme or typography. The logic is sound. The names are the problem.

I want to rename these at the call sites to what they do. That gives shouldExecute, currentCompositionLocalMap, startReusableNode, createNode, useNode, changed, rememberedValue, updateRememberedValue, startReplaceableGroup, endReplaceableGroup, consume and skipToGroupEnd. The other callers, ItemRows, SettingsUiKt and ProfileCreateContent, need the same treatment, along with X and r, which become startRestartGroup and endRestartGroup, and h, which becomes changedInstance. Without that the project will not build. The a1.Composer declarations have to carry the new names too. I'm keeping the fields S and T as they are, because this pass is only about method calls.

I'm using plain renames instead of wrapping the short names in helper methods. A wrapper layer would add indirection to code that runs on every recomposition, and it would leave two vocabularies side by side. p keeps its boolean argument as endReplaceableGroup(boolean), since both p(true) and p(false) appear here. The true/false distinction still matters: the two true calls close what the two startReusableNode calls opened. Every branch of the error message still makes exactly one startReplaceableGroup and endReplaceableGroup(false) pair, including the branch with no message.

The delicate part is that f and d both become changed. That works only as overloads, and the call sites must resolve to the same targets as before. num is a boxed Integer, so Java picks changed(Object) without unboxing, and a null num stays safe. If it resolved to an int overload instead, a null num would throw. max is a primitive int, so it should pick the int overload that d was. The non-short-circuit | between the two changed calls stays, so both checks still run on every pass. I also need to check that no existing changed signature clashes with the new overloads inside a1.Composer itself.

Some comments in this file still mention the old letters, for example "keeps both f and d running" and the note about what L returns. They probably deserve a look so the commentary matches the new names. The comments about the pairing of start and end calls need the new names as well.

A test should pin down that behaviour is unchanged. That means the same sequence of group starts and ends, and node creation when S is set versus reuse otherwise. Remembered lambdas should rebuild only when num, max or onChange changes or the slot holds the empty marker. Decrease stays enabled for a null num or any value above 5, so 6 enables it and 5 disables it. The below-minimum message formats the literal 5, the above-maximum message formats limit, and when the body is skipped only skipToGroupEnd runs.